When a ruler scroll pane is set up with rulers hidden, the view is never sized. The rulers-shown flag starts false, so the rulers block and the refresh inside it are both skipped. The view should be sized and laid out correctly whether rulers are on or off.

In the constructor-like setup of RulerScrollPane, the code compares rulersShown with showRulers and only enters the block when they differ. The call to refresh sits inside that block. Because rulersShown starts false, passing showRulers as false skips the whole block, and refresh never runs. The pane then comes up without its view being sized. The existing comment already says the block, including refresh, is skipped in that case.

The simplest fix is to move refresh out of the conditional so it runs unconditionally after the header views are set or cleared. I don't want to force the flag to differ or duplicate the refresh in an else branch. Refreshing when rulers are on does the same work as before. When rulers are off, it just sizes the view. Probably refresh does not depend on the header views existing, but I should check that it copes with null column and row headers. A test should build the pane with rulers off and assert that the view has a nonzero size, then do the same with rulers on.